In the children dialog, the minors table shows a blank row for typing in a child, though its rows should only mirror the base table. Its columns also do not fill the pane. It should show only the mirrored children, with columns spanning its width.

Today the minors table, built in ChildrenDataDialog, only switches off the TAB_ADD_ROW and TAB_DEL_ROW actions. That hides the actions but probably leaves the table self-extending, so it still ends in a blank row that invites input. Its columns also keep their own widths, so they do not stretch across the scroll pane. I am making "user may add rows" one TableView switch that turns off both the add action and the self-extending blank row. I am also adding a resize mode in which the table follows its viewport and each column keeps its share of the width.

The existing test in ChildDeductionJobTest already reads the first minor's birth date, which should still show as "01.05.2005". I extend that check on the EDT. With two children entered in the base table, the minors model's row count should be exactly 2. The column model's total width should also equal the width of the table's parent. Both values go into a single compared string, so the test stays one assertion.